Generating a Java field whose type is String and whose default value is empty currently fails with an exception instead of producing code. An empty String default should instead produce the literal "" in the generated field, so models with blank String defaults still generate.

Right now, when the field's Java type is the String type from the model element cache, the writer wraps sbForDefault in quotes. It adds a leading quote if the first character isn't one, and a trailing quote if the last character isn't one. That way hello and "hello" both end up as "hello". The first check calls charAt(0) without looking at the length, and the comment already admits that an empty default throws there. I want the empty case to come out as "".

The smallest fix keeps the existing quote-only-where-missing approach and adds two length guards. If the buffer is empty, I insert the opening quote. Then, if the length is exactly 1, I always append the closing quote, because that single character is the quote I just added, or a lone quote from the model. Without that second guard, one quote would count as both ends and stay unbalanced. A test should pin down four cases: an empty default gives "", a lone quote gives "", hello gives "hello", and "hello" stays unchanged.